The Facebook analytics helper logs events through a custom wrapper class, EventLogger2, instead of the Facebook SDK's own event logger. We want it to log directly through the SDK's standard logger, so that events reach Facebook analytics by the documented path and the helper no longer depends on the wrapper. Its existing null-guard behaviour should stay as it is.

Today AppAnalytics holds a static EventLogger2 tracker. initTracker creates it through EventLogger2.create with the application instance, but only when facebook_app_id is non-empty and FacebookSdk.isInitialized() is true. logEventWithParams forwards to the wrapper's logEventWithParams, guarded by that same initialized check plus a null check on tracker. The wrapper adds nothing the helper needs, so I'll switch the field type to the SDK's AppEventsLogger. I'll build it with AppEventsLogger.newLogger on the same context and call logEvent(name, bundle), which takes the same arguments as before.

I'm keeping both guards unchanged so the documented behaviour still holds: tracker stays null when there is no app id or the SDK isn't initialized, and later calls do nothing. The field is public, so any other code that reads AppAnalytics.tracker and expects EventLogger2 still needs a look and may need its type updated. The same goes for remaining uses of the wrapper elsewhere. A test should check that logEventWithParams is a no-op while tracker is null. It should also check that, once initialized, the event name and bundle reach logEvent unchanged.